The brand list page in BrandActivity can crash or show the wrong category. This happens after the system recreates the fragment, for example after a rotation or after the process is restored, because the category id is lost. It also crashes if a network response arrives after the user has already left the screen. The page should keep its category across recreation and ignore late callbacks instead of crashing.

Right now getInstance stores the category id only in the mCat field. When Android recreates a Fragment it uses the no-arg constructor, so mCat comes back null. The fragment then builds cache names like "nullbrand1download.json" and requests the wrong data. To survive recreation the id has to live in the fragment's arguments Bundle. I'll put it there in getInstance under the key "cat" and read it back in onActivityCreated before anything uses mCat. I'll still set the field directly in getInstance, and guard the read with a null check on getArguments. That guard matters in case something constructs the fragment without going through the factory.

The second problem is the HTTP callbacks. onSuccess and onFailure cast getActivity() to BrandActivity and touch isFinish1 and StopShow. If the fragment has been detached, getActivity() is null and this throws a NullPointerException. The simplest fix is an early return when getActivity() is null, so a late response is dropped. Cancelling the request in onDestroy is probably better long term, but it needs the handle returned by the send call, so I'll keep this change small. Tests should cover two things. A recreated fragment should still have the right mCat. A callback that fires after detach should not crash.